The ticket list fragment no longer builds against the rest of the app. The ticket detail screen already uses `TicketViewModel` from the ticketassist package, and the solution-bank screen already uses the renamed endless-scroll listener from the shared `unnamed` package. The list fragment still points at the old ticket view model and the old listener name.

The list should compile again against those same shared classes. Its behaviour must not change: paging one request at a time while scrolling, pull-to-refresh restarting from page 1, and search resetting the list.

Right now the fragment builds its view model with `ViewModelProvider.NewInstanceFactory().create(TicketsViewModel::class.java)` and keeps it in a lateinit field of that type. It stores `endlessScrollListener` as `Any` and assigns it an anonymous subclass of `EndlessScrollListener` that overrides `onLoadMore(page, totalItemsCount)`. It then casts that field back to `EndlessScrollListener` in four places:
- when adding it to the RecyclerView,
- in the swipe-refresh handler before resetting to page 1,
- in `search`,
- in the handler that resets pagination and starts the refresh spinner.

The trouble is that both types have moved. `TicketsViewActivity` already imports `com.symera.innomaint.ticketassist.TicketViewModel`. `SolutionBankActivity` now imports `unnamed.EndlessRecyclerViewScrollListener` instead of `EndlessScrollListener`. The fragment is left referring to names that the other ticket screens have dropped. I want it on the same classes as its neighbours.

The fix I'm choosing is the narrow one. I'll import `TicketViewModel` and retype the field and the factory call to it. I'll also import `EndlessRecyclerViewScrollListener` and use it both as the superclass of the anonymous listener and as the target of every cast. `SolutionBankActivity` shows another option: declare the field with the concrete listener type and drop the casts. That is tidier, but it widens the change beyond a rename. Keeping the `Any` field means the pagination logic and the `loading` flag stay exactly as they are. If I don't retype the field, every one of the four casts has to change with the superclass. Any cast left behind is a compile error at best, or a ClassCastException if the old class still exists somewhere.

Things I still need to confirm in the project:
- `EndlessRecyclerViewScrollListener` takes the layout manager in its constructor and declares an abstract `onLoadMore(page: Int, totalItemsCount: Int)`. The override here must keep compiling, and `SolutionBankActivity` overrides the same signature, which is encouraging.
- It exposes `resetState()`, which refresh, search and the reset handler all rely on.
- `TicketViewModel` has a no-argument constructor, because `NewInstanceFactory` instantiates it reflectively and fails otherwise.
- Every member the fragment calls on `ticketsViewModel` exists on `TicketViewModel` with compatible signatures. The solution-bank screen had to move from `loadingState()` to a `loadingState` property and from `getSolutionBank` to `fetchSolutionBanks`, so similar renames are probably waiting in this fragment's observers too.

The behaviour around the listener must stay as it is. `onLoadMore` only requests a new page when `loading` is false. On refresh, the handler resets the listener, sets `currentPage` back to 1, writes it into `reqParamMap`, clears `loading`, and clears the stored rows for the tab so `observeEmptyState` can show the no-result view. `search` resets the listener, deletes the tab's rows through `ticketDao().deleteByType(tabStatus)`, and empties the adapter before fetching page 1. None of that logic changes; only the types it goes through do. Tab 0 still sends the `supportticket_search` tool id.

A test should pin down these points:
- Creating the fragment's view model through the factory succeeds.
- Scrolling to the end triggers exactly one next-page request while `loading` is set.
- Pull-to-refresh and search each call `resetState` and send page 1.
- After a reset, further scrolling requests page 2 again rather than continuing from the old count.